A circular's run date only records when it starts and a short display text for its end, so the current-circular check compares the start date against now. Circulars that have already started look expired. The real end date (InternationalEndDate) should be kept and used to decide whether a circular is still current.

RunDate holds a name, which is the DisplayEndDateShort text, and a single Date that CircularIndexParser fills from InternationalStartDate. `isCircularCurrent` in SpecialsListManager reads `getStartDate()` into a variable named endDate and checks whether it is after now. So any circular whose start has passed counts as not current, whatever its actual end. The short text is meant for display and is not a reliable thing to parse, and the single `date` field is already the start. So I'll give RunDate its own end-date field with a getter and setter. The parser will fill it from InternationalEndDate using the same "yyyy-MM-dd HH:mm:ss Z" format it uses for the start date.

If a feed omits InternationalEndDate, the field stays null. `isCircularCurrent` calls `after` on it directly, so that caller needs a look. Adding a field to a Serializable class may also affect any persisted instances, and that needs checking too. A test should parse an object carrying both dates and assert both getters. It should also check that a circular that started in the past but ends in the future counts as current, and that one ending in the past does not.